The feedback screen no longer matches its base fragment. Its loading-dialog calls, its reload-on-resume override and its presenter hook use names the base does not offer under those names, so it fails to build. It should follow the same vocabulary as the other screens.

Right now FeedbackFragment overrides isLazyLoadEnabled to return false. Its showLoading calls showProgressDialog("", true), and its hideLoading calls hideProgressDialog(). The base fragment now names these helpers showLoadingDialog(message, cancelable) and dismissLoadingDialog(). Before, the base used showLoading and hideLoading, which clashed with the public view callbacks of the same names. Other screens also drifted, using showProgress, dismissProgress and hideLoadingDialog.

I want one set of names everywhere, not aliases in the base, so I'm updating the fragment's calls and renaming the override to shouldReloadOnResume. The @Override on newPresenter probably no longer matches a base method. I'll drop it, but the presenter hookup still needs a look. The empty message, the cancelable flag and the false return stay the same. MoreFragment, UserMessageListFragment and the activities need the same treatment. A check should pin down that hideLoading dismisses the dialog opened by showLoading.